The favorites fragments and the artwork and comment fragments keep the artist's ID in a field named `requestTag`. That name suggests a generic request tag, not the artist being shown. This makes the code misleading wherever it builds favorites URLs, checks the current account, or refreshes artist counts. The field should be named for what it holds, the artist ID, so these call sites read correctly. Behavior should not change.

The live-drawing page observer in `FavoriteRecyclerFragment` calls `switchFavoriteType` when the changed type matches the selected tab. Its three callbacks then always call `refreshItem` on `getArtistCountObservable()` with `fragment.requestTag`. The value is really the artist ID. `ArtistCommentListFragment` fills it from the "artist_id" argument. `switchFavoriteType` appends it to `Artist.FAVORITE_COLORING` and `FAVORITE_LIVE_DRAWING`. `BaseArtworkFragment` passes it to `isCurrentAccount`. So the name `requestTag` misdescribes the data. I am renaming the field to `artistId` instead of adding a second field beside it, because two fields for one value could drift apart.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers this observer, the coloring-page observer, `FavoriteRecyclerFragment` itself and its javadoc, `BaseArtworkFragment`, `ArtistCommentListFragment`, and probably the field's declaration in a shared base class, which still needs a look. The null check in `BaseArtworkFragment` carries over unchanged. The code comments that still say "request tag" should be reworded as well. A test should confirm that the favorites URLs, the artist-count refresh key and the current-account check all still receive the artist ID from the arguments.